The stub item catalogue that the UI tests run against uses English placeholder names and descriptions such as "skin 2", "a red rose" and "runs faster". The real app shows Chinese text. The fixtures should carry realistic Chinese names and descriptions, so that the detail pages and bridges are tested against the kind of content users actually see.

Right now ResDetailViewTest checks that desc_tv shows "a red rose", while the name next to it is already "玫瑰". The sibling tests do the same kind of thing: "skin 2", "runs faster", and "skin " plus the guide skin id. Those strings probably come from the stub server's item data. I mean to change that data to Chinese, "一朵红玫瑰" for the rose and "皮肤N" for skins, and each test that quotes the old English text has to follow.

I'll do this in the fixture data itself and leave the view code as it is. The views only display what the config gives them. That means the tests just need their expected values updated. The one in GameGuidanceActivityTest builds its value from ApiStubServer.GUIDE_SKIN, so it should use the same "皮肤" prefix with no space.

The assertions compare exact text, so they should catch any view that cuts, changes or falls back to other text on multi-byte strings. That holds for the rose description, the prop description on PropDetailView, skin titles, and the JSON store name that WebViewInterface returns. I still need to check the other places that use these fixture strings.